In the audience voice room, the helper that records the room's chat-ban ("isjinyan") state is called "mute state". That reads as if it concerned microphone muting. It should be renamed so that its name says it tracks the chat ban, and callers such as the audience chat-ban click handler should read clearly.

Today the static helper `setMuteState` on `VoiceRoomNewAudienceActivity` only writes the given value into `roomInfo.getData().setIsjinyan(...)`. Its own comment already calls it "the chat ban the room was told of". In `AudienceChatBanClickListener`, after a send succeeds (code 0), the handler flips the state: an isjinyan of 1 becomes 2, and 2 becomes 1. It then dismisses the popup. On failure the value is left as it was. Nothing about the behaviour is wrong. The name is the problem, because "mute" in a voice room suggests audio, which is misleading next to any real mic-mute logic.

I'll rename the helper to `setChatBanState` and update both calls in the click listener. Keeping the static helper is less disruptive than inlining the setter at each call site. Other callers of the old name probably exist elsewhere and need updating too, or the build breaks. The 1/2 toggle and the failure path stay exactly as they are. A test should still check that a successful send flips the value both ways and that a failed send leaves it unchanged.